When a route zip is uploaded, the file input stream and the connection output stream are never closed. This is most likely on an error or early exit. Each upload can leave the zip file handle and stream resources open. Both streams should always be released when the upload finishes, whether it succeeds or fails.

In the upload method, `out` comes from `connection.getOutputStream()` and `in` is a `FileInputStream` on `zipFile`. Both are declared as locals inside the try block. The finally block only calls `connection.disconnect()`, so the streams are never guaranteed to close. If the copy loop throws, or the code in between exits another way, the file descriptor probably leaks. Whether the success path closes them explicitly somewhere in the middle part still needs a look.

I move the declarations above the try and initialise them to null so the finally block can see them. In finally, I close `in` and then `out`, each with a null check and its own try/catch on `IOException`. That way a failure in one close does not skip the other, and it does not skip `disconnect()`. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, so the explicit finally is the conservative choice. If the middle code already closes the streams, a second `close()` on these stream types should be harmless. A test should check that an exception during the copy still leaves the zip file closed and the connection disconnected.